The login view's listener classes use generic parameter names like paramUserLoginView, paramCompoundButton and paramBoolean, which say nothing about their meaning. Rename them to descriptive names matching Android's conventions so the callbacks are easier to read and maintain, without changing behavior.

UserLoginSyncCheckListener takes its owning UserLoginView in the constructor. In onCheckedChanged it logs the call and then sets the owner's sync flag through setSycTencentWeibo, true when the box is checked and false when not. The logic is fine. The trouble is the names: paramUserLoginView, paramCompoundButton and paramBoolean hide what each value is, so a reader has to look up the interface to know that paramBoolean is the checked state. I'll rename them to userLoginView, buttonView and isChecked, the names Android uses for CompoundButton.OnCheckedChangeListener.

The sibling watchers (UserLoginEmptyTextWatcher, UserLoginPasswordTextWatcher) get the same treatment, with s, start, count, after and before matching TextWatcher's documented meaning for each callback. Note that the middle ints differ between beforeTextChanged and onTextChanged. I'm keeping the rename purely local. The if/else could collapse to a single call, but that is out of scope. Nothing outside these methods refers to parameter names, so callers need no changes. A test only needs to confirm that toggling on and off still sets the flag to match.